The drawing model's operations for dragging an existing point are named beginPath, extendPath and endPath, as though they drew a new path. In fact they move a point. EditTool's drag handling and its class comment therefore read wrongly, and the comment even names addPoint and releasePoint, which is not what a tap or a release does. The names and comments should describe a point move, so that anyone working on the edit tool or the Constants interface understands these calls correctly.

In DrawingEditor, beginPath creates a PointMoveCommand for the given point, snaps the translated target to the grid and moves the point there. It throws InvalidState if a pendingPointMove already exists. extendPath snaps and moves again. endPath throws InvalidState when nothing is pending, and otherwise finishes the move and pushes the command onto history. On a DrawingException it resets the move, clears pendingPointMove and rethrows. Nothing here builds a path. Only the names and the comments that mention "path" are misleading, so I'm renaming the three methods to beginPointMove, continuePointMove and endPointMove and leaving their bodies and the pending-slot behaviour alone.

The names come from the Constants interface, so I have to rename there too, and then update each caller. In EditTool, ACTION_MOVE begins and then continues the move, and both ACTION_UP and ACTION_CANCEL end it. I'll also correct EditTool's class comment: a tap calls select, and a drag runs begin, continue, end. Other implementers or callers of Constants probably exist, and I still need to search the project for any remaining uses of the old names. This is a pure rename, so a test should check that behaviour is unchanged. A second beginPointMove while one is pending still throws InvalidState. endPointMove with nothing pending throws. A failed endPointMove clears the slot so that the next beginPointMove succeeds.